The order-tracking details test does not open the screen the way a user does. It signs in, then builds the tracking screen directly instead of going through the client tab's 订单跟踪 entry. It also checks only one order: the first unpaid one and its total. It says nothing about whether the logistics section shows up. I want the details tests to reach tracking through the real entry. They should confirm that an unpaid order's details hide the logistics block, and that a shipped order's details show it with the right total. A regression in either case would then be caught.

Right now theTrackedOrdersDetailsShowItsTotal runs AppHost.launch and signIn by hand and waits for RMMainActivity. It then creates OrderTrackingActivity with Robolectric.buildActivity and an Intent, which skips the menu entry completely. If the 订单跟踪 entry under menu code counselor_app_customer_orderTrack broke, this test would still pass. It taps tv_tracking_order_details on the first row of whatever tab loads first, takes AppHost.next() and casts it, and asserts a total of "¥ 185.00". It never looks at mStateLayoutRL, so the logistics part of the details screen has no coverage.

The tracking list test needs the same sign-in-and-navigate steps, so I'm moving navigation into a shared AppHost.orderTracking(). That helper signs in, switches the bottom bar to the client tab, finds the 订单跟踪 text and taps it. In this test, a private details(tab) helper builds on it. It waits for the list to load, selects the tab, and waits until row 0 has a view holder. It also checks that the first record's getOrderStatusLocalFlag matches the tab: "5" for tab 0 and "45" for tab 2. It then taps the details link through AppHost.tap, gets the activity with the typed AppHost.next(OrderTrackingDetailsActivity.class), and waits for the total text to fill in. I could have copied the old buildActivity approach for the second case, but that would keep the gap that the entry is never exercised.

The status-flag wait covers a race. Once a tab is selected, mDataList may still hold the previous tab's rows, and row 0's view holder may belong to stale data. Waiting only for a non-null holder could open the wrong order. Tying the wait to the expected flag makes sure the tap hits an order with the intended status. Tab 0 is selected again in the unpaid case even though it is already the default. That is harmless, and it lets the helper work the same way for both tabs.

The test should pin down two things. The unpaid order's details still show "¥ 185.00", and mStateLayoutRL is View.GONE. The shipped order from tab 2 shows "¥ 297.00", and mStateLayoutRL is View.VISIBLE. The imports for Intent, Robolectric and RuntimeEnvironment go away, and View comes in. The tracking list test switches to AppHost.orderTracking() as well. The mock backend probably needs to serve the shipped order and its details, so that data still needs a look.